The confirm handler on CommonConfirmDialog is attached through a method called "setPositiveListener". That name reads like a generic Android positive-button hook rather than this dialog's confirm action. Call sites should register the confirm callback under a clearer, consistently named setter, so every confirmation dialog in the voice room and game views reads the same way.

Every confirmation flow in this helper works the same way: the block-user, transfer-host and kick-off-mic dialogs each build a CommonConfirmDialog, set the content, cancel text and OK text, and pass a CommonConfirmDialog.ConfirmListener to setPositiveListener. That listener's onClick calls addRoomBlack, transferRoomManage or downUser(member). The group game views and the exit/enter voice live helpers use the identical pattern. The only problem is the setter's name, which does not match the ConfirmListener type it accepts. I'm renaming the call to setOnConfirmListener, which pairs directly with ConfirmListener. The listener object, its onClick body and the surrounding dialog configuration stay exactly as they are.

Since this is a rename and not a behaviour change, every caller of setPositiveListener has to move together. That includes callers like ExitGroupVoiceLiveHelper that pass it as a named argument "listener =". So the parameter name should probably stay "listener", or those sites will stop compiling. I also still need to check the dialog class itself and search for any remaining setPositiveListener uses. A test, if any, should pin down that tapping OK still fires the registered ConfirmListener exactly once.